The login screen is an empty shell. It has no layout, and its buttons do nothing. The user-account request manager can check phone numbers, reset passwords and handle invitation codes, but it has no way to sign a user in, to fetch the signed-in user's profile, or to sign out.

I want users to be able to do four things. They should log in with a user name and password. They should be logged in automatically right after registering or resetting a password. The app should then load their account info. Finally, they should be able to log out so their token stops working.

The request manager already builds UDB calls from a service code plus a sub-code. It sends them through `CloudUtil.ajaxPost` with a header from `getUdbRequestHeader` and the shared `getBaseSecurityConfig()`. Every existing call is about registration or account recovery. Nothing obtains a user token, and nothing reads the user behind one. The login activity is being filled in alongside this work. It handles the one-time token that the register and forgot-password screens hand back in `onActivityResult`, and it calls `getAutoLoginAccessTokenRes`. The manager has to provide that call, and the others a full login cycle needs.

Obtaining a token is an auth call, not a business call. I'll build its URL with `WellebexUrlManager.getUdbAuthUrl(SUB_CODE_100)` rather than `getUdbBusUrl`, and I still need to confirm that URL method exists. There are two grant types against the same endpoint. The "password" grant sends the username, and the password goes through `getPublicKeySignature` so it is never sent in plain form. The "autoLogin" grant sends the `autoLoginToken` that registration or password reset produced. Both parse into `UserAccessTokenRes`.

Making these two separate methods is simpler than one method with a grant-type parameter. Callers such as the login activity then never build grant strings themselves. It also matches the one-method-per-operation style the file already uses.

The token calls use `getUdbRequestHeader(false)`, since no session exists yet. The user-info call is the tricky one. Right after login, the token comes back in the response but is probably not stored in the session yet. So that call also takes `false`, and I put the token explicitly under `RequestHeaderContants.HEADER_KEY_TOKEN`. That means mutating the returned map, which is why it's typed as a `HashMap`. I need to check that `getUdbRequestHeader` returns a fresh map each time and not a shared instance, or the token would leak into unrelated requests.

Logout happens with an established session, so it uses `getUdbRequestHeader(true)`. I'm assuming that flag attaches the stored token, and that needs a look. Logout passes `null` as the result class with a `Boolean` listener, which is the same pattern the test file uses for the phone-check call.

User info (service "10001") and logout (service "10003") have no body, so they rely on the `ajaxPost` overload without params. That overload probably exists, but I should confirm it. The sub-codes come from the existing `SUB_CODE_100` and `SUB_CODE_101` constants. Beyond the request manager, the login activity needs its layout, its click wiring, and the result handling that calls these methods. The register flow needs to return the auto-login token under the key the login screen reads.

Tests should pin down several things. The password grant must send a signed password, never the raw one. Each grant must carry the right `grant_type` string and field names. The user-info request must carry the token it was given in the token header, even though it was built with the no-session flag. Logout must report success to a `Boolean` listener with no response class. Server errors on these calls should reach `onFail`, the same way the existing `CloudUtil` tests check that behaviour for the phone-registration call.